The smart feedback prompt logic falls apart when no feedback decision has been stored yet, for example on a fresh install. The elapsed time since the last decision and the seen count both assume a stored record exists. The feedback status enum also has no state for "seen, dismissed for now, may be offered again", even though the dialog code relies on one. I want the prompt logic to treat "nothing recorded yet" as a normal state: no elapsed time and a seen count of zero. Saved records should say clearly which ride, planning and rating counts applied when the prompt was seen.

Right now `dialog` maps every emission of `feedbackDataStore.status` to a pair of the status and `clock.now() - status.lastFeedbackInstant`. Both writers build a `FeedbackDataStore.Status` from the current user stats and add to `feedbackDataStore.status.first().seenCount`. All of this assumes the store always emits a complete record. The store's status is becoming nullable when nothing has been saved, and its fields are being renamed to say what they mean. `status`, `seenAtTime`, `seenAtTrackingCount`, `seenAtPlanningCount` and `seenAtPositiveRatingCount` describe the moment the prompt was seen. The old names read like running totals. The seen-path writer also already refers to `SmartFeedbackStatus.ENABLED`, which the enum does not define, so I am adding that constant with a doc line saying it means dismissed for now.

I could keep a non-null status and fill it with a default record on first launch. A made-up epoch timestamp would make "time since last feedback" look huge instead of absent, and later checks could not tell "never seen" from "seen long ago". So I keep the null. `sinceLastFeedback` becomes `status?.seenAtTime?.let { clock.now() - it }`, which gives null when there is no record or no seen time. Both writers use `(… ?.seenCount ?: 0)` so the first write starts counting from zero. The seen path adds 1 only when `count` is true, and the terminal path always adds 1.

Whatever consumes the `status to sinceLastFeedback` pair now gets a nullable status and a nullable duration, so that code still needs a look to decide what null means, probably "eligible to show". Tests should cover a few cases. With an empty store, the emitted duration should be null, and the first seen and terminal writes should store a `seenCount` of 0 or 1 as expected. With an existing record, the count should increment and the elapsed time should match the injected clock.